The test driver sometimes loses track of which page an H5 WebView is showing. When a test calls into the JS bridge, the bridge's answer arrives as a javascript: load, and that replaces the real page as the WebView's last load. If the page was never recorded before that call, later lookups of the current page come back empty or stale. The page should be reliably known before every bridge call, without re-checking it on every frame of the run loop. Two smaller issues also need fixing: tapping a named view inside a list row should not depend on the row having its own clickable view, and view lookup should use the same root window throughout.

Right now the run loop calls page(webView(...)) on the top activity's decor view every time it goes around and finds a top activity, after drawFrame(). The weak spot is js(). It sends a callHandler message through onJsPrompt, and the bridge answers with a javascript: load. After that, getLastLoadedUrl no longer gives the real page. If no pass of the loop ran between the page loading and the bridge call, the page is never noted. Noting it on every frame is also more work than needed.

My fix is to call page(web) inside js(), right after the null check and before the prompt is sent. At that moment the last load is still the real page. Once that is in place, I can drop the per-frame call from the loop. The javadoc on page() should then say the page is noted at each show and before each bridge call. I still need to check that the "show" path, wherever a new activity or page is displayed, really calls page(). If it does not, removing the loop call would leave gaps. page() already skips javascript: URLs, so calling js() twice in a row keeps the first real page noted.

In clickRow, target is currently set to the row or to clickableIn(row) even when inRow is given, and that value is then overwritten. clickableIn probably fails or does wasted work on rows with no clickable child, so it should run only when inRow is null. The comment about AdapterView rows belongs in that branch. In find(String), root() is called twice. I will call it once and reuse the result, so the search and the `top != under` check look at the same view.

Tests should cover four things. First, a page loaded in a WebView is still reported as the current page after a js() call, even when no loop pass happened in between. Second, a second bridge call does not replace the noted page with a javascript: URL. Third, tapping a named view in a row that has no clickable view of its own works. Fourth, lookup still falls back to the window under a popup.